BooleanStateCollector still imports MutableState from androidx.compose.runtime and takes kotlin.coroutines.Continuation in its emit signature. Sibling classes are moving to the project's own compose and coroutine types. This collector should follow so that its FlowCollector contract matches theirs and everything compiles together.

BooleanStateCollector implements FlowCollector, and its emit(Object, Continuation) override depends on the Kotlin standard Continuation. It also imports androidx's MutableState, even though it already pulls WritableState from the compose package. Other classes in this migration, such as HoldToRecordHandler and several SuspendLambda subclasses, now take Continuation2 and compose.MutableState. The FlowCollector interface probably changes its emit signature in the same way. If so, this override no longer matches and the class won't compile. I should check the flow.FlowCollector declaration to confirm it.

The fix swaps two imports: MutableState from the compose package and Continuation2 from the coroutine package. The emit parameter type changes to match. The body is left alone: the Boolean cast and the predicate read on each emission stay as they are. Nothing here needs a type argument or a new cast. Oddly, the other files don't agree on the package name for Continuation2 (coroutine, coroutines, continuation, continuations). I'll use coroutine.Continuation2 and then confirm that FlowCollector resolves to the same type, or the override still won't match. A test should pin down that emitting true and false drives the state as before.